The subscription UI code still depends on the app's own wrapper types for alert dialogs, host activities and dialog button listeners, and it calls a subscription-status helper whose name no longer matches the rest of the codebase. We want this task to use the standard AndroidX dialog and activity types and the same status helper as every other caller. It should build against the reworked billing utilities and behave exactly as before.

At the moment, step 0 calls BillingUtils.isPremiumActive() to choose between the non-premium and premium label paths, and only the non-premium path bails out early. The trial notice and the later "OK" dialog both get their buttons from ButtonListener, with ids 29 and 22. The later branch stores its dialog in an AppAlertDialog and takes fragment.requireActivity() as a HostActivity. The surrounding code is moving away from these wrappers. BillingUtils.buildUpgradeDialog now takes a plain Context, the other dialogs use DialogDismissListener, and callers elsewhere now use BillingUtils.hasValidLocalSubscription(). If this task is not updated to match, it drifts out of step with them and probably stops compiling.

I will switch the status call to hasValidLocalSubscription() so the same call picks the same two label paths, and use DialogDismissListener for both buttons. The ids stay the same, 29 and 22, so whatever dispatch depends on those ids should behave as before. I will declare the dialog as an androidx AlertDialog and the activity as a FragmentActivity. FragmentActivity is the type requireActivity returns, so I avoid a cast instead of keeping a project-specific subtype. The existing null check on activity and the use of billingLock stay in place. requireActivity throws rather than returning null, so that check is probably redundant, but I will leave it alone here.

A test should pin down three things:
- Each status result still queues the correct label step.
- The trial notice stays non-cancelable, with "GOT IT" as its only way to close.
- The "OK" dialog still closes when its button is pressed.